The admin manager screen's test taps the header's right-hand "add" button, but it never checks that the button shows its icon. If the icon is missing, admins see a blank spot and the test still passes. The test should confirm the icon is visible.

The test in DoorGuardAdminJobsTest builds DgAdminManagerActivity with Robolectric. It looks up the ll_item_navigation_bar_right container by name with getIdentifier and taps it inside R.id.header_container. It then checks that a picker is started for result. That covers the button's behaviour but not its look. The icon lives on a separate view, tv_item_navigation_bar_right, and probably gets its image as a background drawable. Nothing stops that drawable from going missing unnoticed.

I'll resolve tv_item_navigation_bar_right the same way, with getIdentifier, because it belongs to the shared navigation bar layout and isn't referenced through R here. I'll look it up under header_container so I hit the admin screen's header and not some other bar. The check is a plain non-null test on getBackground(), placed before the tap so it describes the screen as first shown. Any drawable is enough; the test shouldn't tie itself to one resource. The lookup could also return 0 and make findViewById return null. In that case the test fails with an exception, which still flags the problem.